Redundant code is spread across the load tasks and list fragments. Snackbar.with gets a (Context) cast it does not need, an android.content.Context import is kept only for that cast, and several locals are used exactly once. The result is noisier code. The wanted outcome is the same behavior with less clutter.

In PageLoadTask, fetchInBackground creates a JsonFetcher in a local, calls getJson once and never touches the local again. The empty-result branch passes fragment.getActivity() to Snackbar.with with an explicit (Context) cast. That cast is probably a no-op, since an activity already is a Context, so the call should compile without it. Once the cast goes, the android.content.Context import in this file has no other use and can be dropped. That is worth confirming by searching the file for any other Context reference.

I'm choosing to inline rather than add helpers, because the behavior has to stay the same. The same pattern shows up in CommentLoadTask, PostsLoadTask, SearchLoadTask (which passes activity.context) and in the two list fragments. Those fragments also keep one-use locals for the task and for menu items. The fragments still call Context.SEARCH_SERVICE, so their import stays. There is no new behavior to pin down. A check only needs to confirm that the empty-result and no-network snackbars still show with the same colors and text, and that the task still executes.